Two problems on the main screen. When a download fails, the progress dialog stays open forever and the user gets no message. Tapping the tab that is already selected also breaks its look: it shows as unselected. Failed downloads should close the dialog and tell the user to retry later. Re-tapping the current tab should leave it looking selected.

The download callback has an empty `onFail`. A failure therefore leaves `dialog` on screen with nothing to dismiss it, and the user is stuck. I'll dismiss the dialog there and show a short Toast saying the download failed and to retry later. The success path probably already dismisses the same dialog, and the failure path should behave the same way. `onFail` may be called off the main thread, so I still need to check which thread it runs on.

For the tabs, the doc comment says callers set the new tab's selected look first and call `selectTab` afterwards. That method resets whatever `this.index` points to. When the tapped tab equals the current one, it wipes out the look that was just applied. An early return when `this.index == index` fixes this in one place, so each caller doesn't need its own guard. A test should cover re-selecting the current tab and confirm it keeps its selected icon and colour.